The poll leaderboard dialog cannot read its navigation argument back. The args class for the video-room-to-leaderboard action only builds a bundle. The dialog needs to rebuild the "myMember" participant from its arguments, failing clearly when it is missing, so its view model can be created.

Right now PollLeaderboardDialogArgs only implements M3.s_2. It stores values in its arguments map, and its constructor rejects a null "myMember". Nothing turns a received Bundle back into this class, so the dialog's navArgs lookup has nothing to call. The dialog currently passes both a poll session and the member into parametersOf. I am changing that so only the member comes from the args, since the Koin definition probably supplies the poll session from its scope. That still needs a check.

So I will make the class also implement androidx.navigation.NavArgs and add a static fromBundle. It sets the bundle's class loader to this class's loader before reading the parcelable. If the "myMember" key is missing, it throws an IllegalArgumentException with the usual missing-argument text. The value is read as a ChatParticipant and passed to the existing constructor, so a null value hits that constructor's non-null check. Tests should cover three things: a round trip of a member through a bundle, a missing key, and a null value.